The fragments subscribe to their view model's live data through a method with the unclear name `f25QLF`. Readers cannot tell that these calls are lifecycle-bound observations. The observable type's methods should carry their standard, readable names so the subscription code explains itself.

In ToolsTabFragment's setup, three streams are subscribed with `f25QLF(this, ...)`: `refreshEvents`, `source` on ToolsViewModel, and `saveRequest` on the reader controller. Each gets a ResultForwarder wrapping an ItemEventHandler with index 0, 1 or 2. The shape of `f25QLF`, a lifecycle owner plus an observer, matches `observe`. Sibling code uses the same type, and there `aquEa` reads as `setValue` and `L1xPhNE` as `postValue`. So the fix is to rename the methods on the live-data type itself, not to add wrappers or aliases in each fragment. A wrapper would keep the unclear name alive and double the API.

The rename only works if every caller moves in the same step. ListTabFragment, TabsFragment and PageRenderJob need updates, and probably further callers too; a project-wide search should confirm none are left. Nothing else changes: handler indices, the `loadData` call and its order all stay the same. A test should check that events still reach the right ItemEventHandler branch after the rename.